Decoding an ASCII-hex string with an odd number of digits crashes with an index error instead of returning text. The last lone digit should decode to a character of its own. Tag extraction is also off. It grabs two characters past an end tag, which can fail when the end tag closes the content. For self-closing tags it cuts at the wrong place. It should return exactly the tag, ending at its '>'.

In decodeFromASCIIHex the char array already reserves a slot for a trailing odd digit, since its size is msg.length() / 2 + msg.length() % 2. The loop still always takes substring(2*i, 2*(i+1)), so on the last slot of an odd-length input the end index runs past the string. That throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll clamp the end index to msg.length() so the lone digit parses on its own, and reword the comment to match. WDMMessages has the same decoder with the same bug, so it gets the identical fix. A test should check that "4142" gives "AB", that an odd-length input ending in one digit gives that digit's value as a final char, and that a bad pair still leaves a zero char.

In getTag, with an end tag present, e is be+tag.length()+3 and the cut ends at e+2. That is two characters beyond the '>' of "</tag>", and it overruns when the end tag sits at the very end of content. Setting e to be+tag.length()+1 makes e+2 land just after the '>'. Without an end tag, the index of "/>" is taken relative to substring(s) but then used as an absolute end. Searching with content.indexOf("/>", s) fixes the offset. trimPlainTag is documented as dropping the two extra characters, so it probably needs adjusting too, and any other caller of getTag needs a look. Tests should cover a tag with an end tag at the end of content and a self-closing tag that comes after other text.